The block/report dialog and its chat-screen caller use misleading names. The dialog's listener is called "shaixuan" (filter), which it has nothing to do with. In the conversation screen, the method that blocks a user is named as if it reported them, and the method that sends chat counts is named as if it fetched them. Rename these so each name says what the code actually does, and keep behaviour unchanged.

BlackUserDialog stores a BlackDataListener in a field called shaixuanListener and exposes it through setShaixuanListener. When the user confirms with type 1 or 2, the dialog calls checkCondition(type) and dismisses; when type is 0 it shows a toast and stays open. The "shaixuan" name is probably left over from a filter dialog and tells a reader nothing. I am renaming the field and setter after the interface it holds, and updating the inline comment so it keeps the precondition that the listener must be set before confirm. I am not adding a null check, because this change is meant to be a pure rename.

The setter is public, so every caller has to move to the new name. ConversationActivity is one caller, and other files may be too, so I need to grep the whole project for setShaixuanListener. While I'm in ConversationActivity I am also renaming three things. rePortUser becomes blockUser, since condition 1 blocks and condition 2 opens RePortActivity. getChatCount becomes syncChatCount. The showAuthDialog parameter becomes type. No logic changes, so the check is that the project compiles and the block/report flow behaves exactly as before.